The Komodo boss no longer matches the skeleton-animation and bullet-pool APIs the rest of the game code is moving to. Its idle blend setup and its RifleBullet pool setup and teardown still use the old call names. Update the boss so it uses the same conventions as the other enemies and keeps building against the shared APIs.

EnemyBossKomodo does three things through the older API names. In playIdleAnimation it calls animation.skeleton.setMix with the IDLE_BLEND_FROM and IDLE_BLEND_TO ids from Constants.KOMODO_BOSS and a 0.6f mix. In onCreate it calls RifleBullet.bulletPool.createPool(RifleBullet.class, 25), and in onDestroy it calls destroyPool with the same arguments. Elsewhere, EnemySemiBossDancingBot is moving to setMixByIds for id-based mixes, and EnemyBossZodiac is moving to preallocate and removeInstances for its bullet pool. Komodo should follow the same names.

This is a rename only. I keep the 0.6f mix, the pool count of 25, and the existing try/catch blocks with their log messages. That way both the pool warm-up and its release stay covered by the same error handling. The pool count of 25 appears in both calls, so the number created and the number released stay equal. Other callers of the old pool and mix names probably need the same update, so I should search the project for them. A test should check three things: that spawning and destroying the boss leaves the RifleBullet pool at the size it had before, that the idle blend is registered between the two ids, and that no exception gets logged.